The tab fragments, SchemaDebugFragment among them, declare their navigator with a PagerNavigator type from an unqualified `navigator` package. The TabFragment base class expects MagicIndicator's IPagerNavigator. The mismatch keeps these fragments from compiling against the base. They should build and keep working against the real MagicIndicator API.

SchemaDebugFragment currently imports `navigator.PagerNavigator` and its getNavigator() override returns that type, handing back `tabNavigator`. TabFragment imports IPagerNavigator and ViewPagerHelper from `net.lucode.hackware.magicindicator` and bounds T by androidx ViewBinding. It no longer uses the old bare `navigator`/`indicator` packages or `binding.DialogViewBinding`. So the subclass override's return type no longer fits what the base declares. The fix is to import `net.lucode.hackware.magicindicator.abs.IPagerNavigator` and declare getNavigator() to return IPagerNavigator. That matches the base, rather than inventing an adapter or alias for the old name. `tabNavigator` still needs a look to confirm it implements IPagerNavigator. It is probably a MagicIndicator navigator subclass.

SchemaDebugFragment uses a getNavigator() function override, while DebugFragment, MyGiftFragment and GiftRankFragment override a `navigator` property. I should check which form TabFragment declares, because one of the two won't override. The sibling fragments already have the same import and type swap. Compiling the module is the real test. A quick check that the indicator attaches to the pager and switches tabs would also help.